When I press Enter on a row of the category statement, the BL/LPL register opens on the app-wide period, not on the dates the statement was loaded with. So a statement run for last month drills into a register that shows this month. The drill-down should keep the statement's period.

Right now the Enter key action in Utils__Category_Statement reads the item id, packing and bottles from the selected row. It then opens Category_Statement_BL_LPL_Detail through WindowOpener. It never hands on dateFrom and dateTo. The detail screen probably takes its period from Duration.getAppDuration(), as the ReportFrame screens do, so it falls back to whatever app-wide period is current. ReportFrame is being changed the same way: onRow shares the picked period just before the row action runs, not only when Load is pressed. That covers the case where another screen loads in between and resets the period. To match that, I call Duration.setAppDuration(dateFrom, dateTo) right before opening the detail, rather than adding a period parameter to the detail's constructor.

dateFrom and dateTo should be the values loadData used. I still need to check that they are the loaded period and not the live picker values. The test needs a purchase dated last month, a statement whose from-picker starts last month, and an app-wide period left at this month. Pressing Enter should then open a register that shows that purchase.